The people search list still relies on the old contact entity and the old search result wrapper. Both have moved or been renamed across the project, so the search screen is out of step with the rest of the code. Person rows should keep showing each contact's photo and highlighted match, using the current contact model.

Right now `bindPerson` casts each entry in `items` to `MatchedItem`. It reads `contact` and `match` from it, and casts `contact` to the contact entity from `id.caller.viewcaller.entities`. It then passes `thumbUri` and `photoBitmap` to `ContactPhotoLoader`. Elsewhere the contact entity now comes from `app.calls.model`, as `SelectedItemsSource` uses. The search result wrapper is now `ContactItem` in the search model package, and `HighlightingAdapter` builds and inserts it in place of `MatchedItem`. If this adapter keeps casting to the old wrapper, the binding no longer matches what the base adapter puts into `items`.

The awkward part is that both types are now called `ContactItem`. I import the `app.calls.model` entity, because the rest of the bind code reads its fields through the `contact` local. I write the search-model wrapper with its full name at the single place where it is cast. Anything in `items` that is not that wrapper still fails at the cast. So the binding and the insertion in `HighlightingAdapter` must use the same class. A test should bind a person row whose wrapper holds an `app.calls.model` contact, and check that the photo loads and the match is highlighted.